The firmware upgrade screen builds its device details state from fields that no longer fit the device details object. The detail rows have to come from the reported details keyed by DeviceDetailKey, and the install button from the firmware device type. Otherwise the screen shows wrong details and a wrong install state.

Right now the reducer in StateMapper builds DeviceDetailsState by reading details.properties for the label rows. It maps each DeviceDetailKey, MANUFACTURER among them, to a CollectionDescriptionLabel. It sets canInstall from whether details.updateState is an AbstractDeviceHolder. Those are not the fields that carry this data. The reported details live under details.details, and the holder that says an install can go ahead is details.firmwareDeviceType. So I am pointing both reads at those fields. The mapping of keys to labels and the ResourceLookup.valueText wrapping stay as they are.

details.details probably has a looser declared type. For that reason I cast it to Map<DeviceDetailKey, String> instead of changing the key mapping. The cast is unchecked, so I need to look at what the producer actually puts in there. A key outside the when branches has no other arm to fall through to.

Tests should check two things. A device that reports manufacturer and firmware version should produce the expected labels. canInstall should be true only when firmwareDeviceType is an AbstractDeviceHolder.